Several test classes carry their own copy of the same routine: scroll a list to a row the way a user would, let the main looper run, and return the row view the list is actually showing. The copies have started to drift apart. I want one shared helper next to tapRow that every test uses, so a fix to row lookup lands everywhere at once.

Today tapRow in the goods-list test support calls setSelection on the list, idles the main looper through Robolectric's shadow, takes the child at position minus getFirstVisiblePosition, and taps either that row or the view with the given id inside it. The same scroll-idle-getChildAt sequence is copied in Material_NewstFragmentTest as a private shownRow, in SJ_GoodsSteps.row, in Mall.row, and inline in Material_Order_ActivityTest. The copies disagree on headers: SJ_GoodsSteps adds getHeaderViewsCount itself, while the others take a position that already counts headers.

I'll move the lookup into a public static shownRow(AbsListView, int) that takes a list position with headers counted. tapRow then calls it and keeps its own check on whether the row itself carries the id. Each caller that expects header-free positions adds the header count itself, the way SJ_GoodsSteps already does. Taking AbsListView rather than ListView lets tapRow and the ListView callers share one method. After that I delete Mall.row and the private copies, switch the callers to the shared method, and drop the Looper and shadowOf imports they no longer use. The existing tests should still pass unchanged, since the behaviour is the same. The cases that matter most are the cart lists and the size dialog's grid, which all go through Mall.row now.